The studio field in the train-together partner filter takes its suggestions from any studio list that arrives on the event bus. That includes lists that other screens asked for. So the field can suddenly show studios the user never searched for, and picking one of them sets the wrong location in the filter. The suggestions should change only when this field's own lookup answers.

Right now PoiTitleAdapter subscribes to ProfilePoiListRequest on the main thread. Whenever evt.value2 is non-null it calls setPois, whatever the request id is. The method's doc comment even states this. Every ProfilePoiListRequest posted on the bus carries a request id. The adapter already holds its own requestId, probably the one it uses when it sends its title lookup. A response meant for another screen, such as a profile studio list, therefore overwrites the autocomplete suggestions. I want to keep the change small: guard the handler with evt.hasPermission(requestId). The request object already offers that check, so I don't need to add id bookkeeping. Unregistering the adapter while other lookups are running would be worse, because it would also drop its own answers. Null data still leaves the list unchanged. I'll update the doc comment to describe both guards.

The test goes in TrainTogetherFilterDialog2Test. It opens the filter and takes the studio AutoCompleteTextView. Then it builds a ProfilePoiListRequest with id 1 and the text "another screen", gives it a one-element value2 list, and posts it on the default EventBus. Its assertion is that the field's adapter count stays zero. This depends on the adapter's own requestId not being 1, and on hasPermission rejecting a mismatched id. I should confirm both. The existing test, where the matching response fills the list and selecting a studio sets locationId, should still pass, which shows the adapter's own responses still get through.